The order info screen still sends its destination-setting analytics through the old analytics API: `Analytics`, `AnalyticsEvent`, `AnalyticsEventName` and `AnalyticsParam`, called with `send`. The rest of the app is moving to a single newer tracking API. This screen should report "destination setting" and "late destination setting" the same way, with the same event names and parameter values, so that analytics stay consistent across screens.

In `OrderInfoViewModel`, `logDestinationSetting` and `logLateDestinationSetting` build an `AnalyticsEvent` from an `AnalyticsEventName` and a map of `AnalyticsParam` keys. They hand it to `analyticsEventProvider.send`. The destination event carries the order number under `DESTINATION_ADDRESS`. The late event carries an empty `VALUE` plus `ORDER_NO`. Other view models are switching to `AnalyticsTracker2.track` with `AnalyticsData`, `AnalyticsEventType` and `EventParamsKey`. This file would otherwise be left on imports that are going away, so I swap the imports and the two call sites to the new names. The payloads stay exactly the same. I deliberately keep passing the order number as the destination address. Even if that value looks questionable, changing what gets reported is outside the scope of a migration.

The calls still go through the injected `analyticsEventProvider` rather than the static tracker. That keeps the existing constructor wiring. The provider's declared type in the constructor is outside the lines I'm touching, so I still need to check that it is, or becomes, an `AnalyticsTracker2` that exposes `track`. I also need to confirm that `AnalyticsEventType` defines `DESTINATION_SETTING` and `LATE_DESTINATION_SETTING`, and that `EventParamsKey` has `DESTINATION_ADDRESS`, `VALUE` and `ORDER_NO`. A test with a fake tracker should check that each method emits one event with the expected type and exact parameter map, including the empty string for `VALUE`.